The inner AsyncTask in the font installer activities is called CheckRootTask, but it does not check for root. It starts the font installer thread when the user confirms "Yes". The misleading name confuses anyone reading or maintaining the install flow. The class name should reflect that it installs the font.

In this activity, the "Yes" button of the "Are you sure to install this myanmar font?" dialog runs new CheckRootTask().execute(). The existing Javadoc says doInBackground only starts the installer thread and returns at once, so onPostExecute shows the progress dialog while copying is still under way. Nothing in the task checks for root, so the name describes something the class does not do. I am renaming it to InstallTask in its declaration and at its one call site in the dialog's onClick, and leaving the body alone.

I considered adding a real root check so the name would become accurate. That would change behaviour, and it is a separate decision. The same misnamed inner class exists in Hzfc and Dzfc, so I am renaming it there too to keep the activities consistent. Each class is nested and has its own name scope, so the renames do not collide. A quick build should confirm no stale CheckRootTask references remain anywhere, since this is a pure rename with no behaviour to test.